The small jungle tree populator is hard to read because its names don't say what things are. The two random generators are called noiseA and noiseB, though they are seeded Random streams and not noise. The starting radius is called speed. The helper that fills a sphere with bark and a log core is called placeCanopy, and the one that places a leaf ellipsoid with vines is called placeVines. Please give these descriptive names that match the other jungle tree populators. Generated trees must stay exactly the same for every position and seed.

Right now the populator seeds one Random from the hash of x, y, z and seed and calls it noiseA. For each trunk and each root it seeds a second Random from that hash times the loop index plus one and calls it noiseB. The name is misleading in two ways. These are plain Random streams, not noise samplers. And placeVines has its own local double named noiseA, which holds a real noiseGenerator sample. So the same name means a Random in one method and a noise value in another. I'll rename the outer stream to random and the per-trunk and per-root streams to branchRandom. The parameter of the vine helper becomes random too. That matches JungleTreeGenerator, which already uses random and branchRandom for the same pattern.

Several locals name the wrong thing. speed is the starting radius passed to setRadii, between 1.7 and 1.9 for the trunk and between 3.0 and 6.0 for roots, so it becomes startRadius. branch2 is the result of current.fork(), so it becomes forked, again as in JungleTreeGenerator. dist is not a distance; it is half the current radius and is used as the sphere radius. I'll call it blobRadius.

The two private helpers get the same treatment. placeCanopy's own doc says it fills a sphere with trunk blocks around a core of trunkCore blocks, so it is a trunk blob and not a canopy. placeBlob is the name the sibling generator uses for the same operation. placeVines places an ellipsoid of leaves and only adds vines to about one leaf in ten. placeFoliage describes that better. Both are private, so the only call sites are the trunk loop and the root loop in this file. The comment in the vine helper that compares its 0.1 bias to "placeCanopy" also has to change. So do the comments that mention noiseA or noiseB by name, such as the note that the single trunk shares the outer stream's seed and the note that the vine stream is seeded from the branch stream.

The local double noiseA inside the foliage helper stays as it is. It really is a noise value, and once the outer Random is no longer called noiseA the clash goes away without touching it. I won't rename the loop counters, the TreeBranch variable trunk, or the BlockPreset arguments, because those are already clear enough.

This has to be a pure rename. The tree's shape depends on the exact order of draws from each stream. That includes the nextInt(3) in the foliage helper, whose result is ignored but which still advances the stream, and the seeding of each foliage Random from branchRandom.nextInt(). Every call has to stay in place, in the same order, with the same arguments and constants. I won't touch any logic while doing this. Mixing a behavior change into a rename would make both harder to review.

A test should generate schematics for several fixed positions and seeds, then check that every block matches what the current code produces. The cases should cover a trunk that forks and a radius that crosses 1.62, so both the blob and foliage paths and the vine placement run. Before that, a search of the file for the old identifiers should come up empty, and it should still compile.